The Polish/English text choice is spread across many call sites that each go straight to an unclear helper, b3.f_2.O. In the suspension finder, card reasons should come from one clearly named translation entry point shared by the whole app. That keeps the language behaviour in one place that is easy to read and change.

SuspensionFinder records a suspension reason for each player. A red card stores "czerwona kartka"/"red card". When a player's yellow count is a positive multiple of the limit and the player has no recorded reason yet, it stores "żółte kartki: N"/"yellow cards: N". Both texts go through b3.f_2.O, which gives little hint of which language it returns or why. The Texts class already has tr, but tr only forwards to O, because Texts extends b3.f_2. I want tr to hold the rule itself: return the Polish text when the default locale's language is "pl", and English otherwise. After that, every caller should use tr.

Keeping O and only renaming the callers would leave the language logic in the unclear class. Instead, Texts stops extending it, and parseDate reads ISO dates itself, returning null for blank or unparseable input. This change then covers more than this file. EventType, Discipline, the button labels, the list and league widgets and MatchActions all need the same switch, and any other remaining O or u callers still need a check. Suspension logic stays as it is: the counting, the limit > 0 guard and the red-card precedence do not change. A test should check the red card reason and the yellow text at the limit under both a pl and an en default locale.